Python-style whitespace and line-break handling is broken. The whitespace character class comes out empty, and the line-break pattern matches the empty string. As a result, token and file-content checks cannot split lines or detect whitespace the way Python's str.splitlines and isspace do. Both should match Python's definitions.

Right now PY_SPACE_CLASS formats each code point with an empty format string, so every element turns into "" and the class collapses to "[]". That is not a usable regex class. PY_LINE_BREAK is Regex(""), which matches at every position, so any split on it breaks text between characters instead of at line ends. The token-file path probably depends on this: a BOM-prefixed token followed by CRLF and a blank line should give one line, while two lines of token text should be rejected.

My fix writes each code point as \x{HEX}. That form covers supplementary code points and avoids quoting issues with characters that are special inside a class. For line breaks I use Python's splitlines set: \n, \r, \u000B, \u000C, \u001C–\u001E, \u0085, \u2028 and \u2029. I put \r\n first in the alternation so a CRLF counts as one break, not two. Tests should check that CRLF yields a single break, that blank trailing lines don't create extra token lines, and that the class matches every member of PY_SPACES.